The app has to build without Java lambda expressions or method references, and for now much of the UI code uses them for click handlers, dismiss listeners, list item callbacks and background threads. The payment dialog is one of the places affected: its pay-type toggles, buy and close buttons, dismiss callback, product list selection and Alipay result handling all use lambdas. Every such spot needs to be written in plain listener form, and the app must behave exactly as before. Choosing a pay method, paying, closing and refreshing the product list must all still work the same way.

Right now the dialog's constructor wires everything up with lambdas. The WeChat image sets `payType` to 1 and the Alipay image sets it to 2, and both then call `setPayType()`. The buy button calls `wxPay()` when `payType == 1` and `aliPay()` otherwise. Close calls `dismiss()`, and the dismiss listener forwards to `listener.vipdialogDismiss()`. In `getProductList` the adapter's item click runs `check(dataList, dataList.get(position))` and then refreshes through the lambda's adapter parameter. In the Alipay path a `Thread` runs `PayTask.pay` and posts the result back with `runOnUiThread`. A result containing "9000" sets `isVip`, uploads the price, shows a success toast and dismisses. Anything else shows a failure toast.

The need goes beyond this file. The same conversion is under way in the fragments and the other dialogs, so the goal is a codebase free of lambda syntax. I'm not certain which part of the build or tooling forces this, so I won't guess. The requirement is simply that no lambdas remain and behaviour is unchanged.

The direct approach is to replace each lambda with an anonymous class of the interface it already stands for: `View.OnClickListener`, `DialogInterface.OnDismissListener`, BRVAH's `OnItemClickListener`, and `Runnable` for the thread and the UI post. I could instead make the dialog implement `View.OnClickListener` and switch on view ids. That reshapes the code more than needed, though, and it doesn't cover the item click or the runnables anyway. Anonymous classes keep each handler where it is, which makes the conversion easy to check against the old logic. This needs new imports for `DialogInterface`, `View`, `NonNull`, `BaseQuickAdapter` and `OnItemClickListener`. The item-click override has to match BRVAH's signature, with `@NonNull BaseQuickAdapter<?, ?>`, `@NonNull View` and an `int` position.

Name resolution inside the new classes is where this can go wrong. Inside an anonymous `Runnable` or listener, a bare `dismiss()` still reaches the dialog's method, because none of those interfaces declares one. `payType` and `listener` still resolve to the dialog's fields. In the item click, the override's parameter will be called `adapter`, which shadows any outer `adapter` variable. Here that is fine, because the old lambda refreshed the adapter passed into the callback, and the parameter is that same object. In `AnswerFragment`, the old code referred to the field, so the call there has to be `AnswerFragment.this.adapter` to keep that meaning. Captured locals such as `result`, `data`, `activity` and `dataList` must stay effectively final, and they already are.

The other files need the same treatment. That covers `AnswerFragment`, `MainFragment1`, `CodeDialog`, `AiFragment`, and whatever else still uses lambdas. `MainFragment1` also passes a method reference, `this::toResult`, to `ImageAdapter`; it needs an explicit `BannerClickListener` implementation that calls `toResult`. A project-wide search for `->` and `::` is the way to confirm nothing is left.

Tests should pin down that nothing changed. Tapping WeChat and then buying goes to `wxPay`, and tapping Alipay goes to `aliPay`. Close dismisses the dialog and fires `vipdialogDismiss` exactly once. A product tap marks that item and refreshes the list. An Alipay result containing "9000" sets `isVip` and dismisses, and any other result only shows the failure toast, on the UI thread.